The cart screens still call the mall backend with plain http addresses, both to load the cart list and to confirm an order from the checkout button. Every backend call the app makes should use https, so that these requests match the rest of the app and keep working wherever cleartext traffic is refused.

In NavyCartFragment, requestData builds a JSON body with pageIndex and pageSize and sends it to the showcartC endpoint with an http address. The checkout path first disables itemCartCloseAccountBut, then sends the body from RequestConst.confrimOrder to affirmCustomerOrder, also over http. The same pattern appears in NormalCartFragment, YiHuiCartItemFragment and YiHuiCartsFragment, each with its own hardcoded http literal, and PickupOrderDetailActivity has hardcoded http literals for other mall endpoints. I only need to change the scheme in each literal. Host, path, request body and callbacks stay exactly as they are.

Moving all these addresses into one shared base constant would be cleaner. But the hosts differ between files, and some paths use mallservice while others use service, so a single constant would not fit without more restructuring. Changing the scheme in place keeps the work small and easy to review. I still need to search the project for any other http literals that point at these backends. A useful test is to record the outgoing URLs for cart loading and order confirmation and check that both start with https. It should also confirm that paging still works and that the checkout button is re-enabled after both success and failure.